Browsing history entries are carried around in NoticeRecord objects whose generic fields are reused with meanings of their own: count holds the meeting id, code the name, remark the thumbnail, level the begin time, tag the location. This is confusing and easy to get wrong. History should use an entity whose field names say what they hold, across recording, storage, listing, opening and deletion.

Today MyHistoryFragment's openItem, showItemMenu and deleteItem all take a NoticeRecord. openItem builds a MeetingInfo from getCount, getCode and getRemark, and a comment is needed just to explain the mapping. MeetingDatabase's addViewHistory and the history query write and read the same misused fields. HistoryListAdapter shows getCode, getLevel and getTag. MeetingIndexActivity fills them in when a visit is recorded. The table columns are already named properly (meeting_id, meeting_name, meeting_thumb, meeting_begintime, meeting_location), so only the in-memory type is wrong. I could add comments to NoticeRecord, but that would leave the notice type overloaded. A dedicated ViewHistoryRecord with meetingId, meetingName, meetingThumb, beginTime and location is clearer.

Every user has to switch together: the database methods, the adapter's instanceof check, the recording activity, the fragment's three methods, and the test that seeds 51 visits. branchId and branchName get getters but no setters, so addViewHistory stores defaults for them, much as before, when nothing set sortIndex or name. deleteItem still uses getRecordId. A test should confirm that seeded history rows page at 50 and show the meeting name.